Board items that extend the shared supported-item base class misbehave after being serialized and read back: firing any property change fails because the change-support object is not restored. Children added to an item also never get the parent's store. Changing an item's resource keeps serving messages from the old bundle. Items should stay fully usable after deserialization, children should share their parent's store, and message lookups should follow the current resource.

Right now `support` is a final transient field set in its initializer. Java serialization skips transient fields and does not run field initializers for a Serializable class on read, so after deserialization `support` is null. The first firePropertyChange then fails with a NullPointerException. Since the field is final, I can't just reassign it. I'll drop `final` and add a private `readObject` that calls `defaultReadObject` and then builds a fresh `PropertyChangeSupport(this)`. Listeners are lost on a round trip. That fits, because they were transient anyway and callers have to re-register. The `bundle` field is transient too but is probably loaded lazily, so it can stay null.

In `add`, each child gets `setParent(this)` but keeps whatever store it had. I'll also call `child.setStore(getStore())` so new children share the parent's store. Whether `setStore` itself cascades to grandchildren still needs a look. In `setResource`, the cached `bundle` is never reset, so it keeps serving the old resource's messages. Setting it to null when the resource really changes forces a reload. Tests should cover three things: round-trip serialization and then firing a change, adding children to an item with a store and checking their store, and changing the resource and checking that messages come from the new bundle.